Theme code uses inconsistent names. The helper that restores, saves and deletes theme files goes under one name, and the content URI for the local themes table is reached through another class. UpdateAction's callers should use the consolidated theme store helper and the local themes columns for the table URI, like the rest of the theme code, so the naming is coherent again.

UpdateAction.matches restores the theme JSON for the given code through ThemeFileHelper.restoreTheme and runs it through ThemeDataTool.applyActionResult with action 4. It then clears temp and cached files through ThemeFileHelper, counts previews and writes the converted values to the content resolver under ThemeStore.CONTENT_URI. The problem is naming. The file operations belong in ThemeStore, and the table URI belongs with LocalThemesColumns, which other callers such as ThemeDownloadListener and ThemeUpdateCallback already use for insert and update. I keep the logic as it is and only re-point the references. Adding aliases would leave two names for one thing.

This is not local to this file. ThemeInstaller, ThemeActionSet, ApplyAction, DebugThemeDeleteAction, ThemeDownloader, ThemeUpdateCompletion and BoothLoadCompleteListener all call the same helpers or the URI, so they need the same edit. Otherwise the build breaks. Behaviour should not change, and the lock around the whole method stays. A test should check that the update still writes the preview_count and the converted values to the local themes URI for the matching code. It should also check that matches returns false when applyActionResult returns null.